The profile-editing screens pass data through intent extras keyed by bare string literals typed at each call site, and the shared names carry misspellings: REQUEST_CAREE for the career field and EXTRA_RETUREN_DATA for the result key. A typo in any literal would silently lose a value between screens. The verification screen's second step should reach the profile input and constellation screens, and read their results, through named constants owned by those screens. The misspelled identifiers should be corrected everywhere. Nothing may change at runtime: the request-code values and the extra key strings must stay the same.

Today VerifyTwoFragment launches ProfileInputActivity with the literal keys "EXTRA_CHAT_ITEM" for the field type and "EXTRA_VALUE" for the SelfDetail. It launches ConstellationActivity with "EXTRA_VALUE" too. When a result comes back, it reads a String from EXTRA_RETUREN_DATA and uses requestCode to choose which field of mSelfDetail to set. ConstellationActivity, CitySelectActivity and VerifyActivity each write the result key as their own literal "EXTRA_RETUREN_DATA". ProfileInputActivity already goes through ProfileActivity.EXTRA_RETUREN_DATA. The same key lives in several places, spelled slightly wrong, and nothing ties them together.

The plan is to fix the names without touching the values. REQUEST_CAREE becomes REQUEST_CAREER and stays at 9. EXTRA_RETUREN_DATA becomes EXTRA_RETURN_DATA, but its string value stays "EXTRA_RETUREN_DATA". Renaming the value would also be an option, but the identifier is what readers see. Keeping the string means no sender and receiver can ever disagree during the switch. It also leaves intents built elsewhere working. The request codes do double duty: the profile ones also travel as the type extra, and REQUEST_HEADER is also a network request type. I keep every number where it is and rewrite the class comment so it names the type extra instead of the literal "EXTRA_CHAT_ITEM".

For the outgoing extras I would rather reference constants on the receiving activities, ProfileInputActivity.EXTRA_TYPE, ProfileInputActivity.EXTRA_VALUE and ConstellationActivity.EXTRA_VALUE, than add more literals in the fragment. The receiver owns the contract, so that is where the keys belong. Those constants have to hold exactly the strings the activities read today, presumably "EXTRA_CHAT_ITEM" and "EXTRA_VALUE". I still need to check each receiver's getIntent() reads so they use the same constants. The three result writers that use literals should switch to ProfileActivity.EXTRA_RETURN_DATA. ProfileInputActivity's existing reference and the REQUEST_CAREER cases need renaming as well.

Some things stay as they are on purpose. The layout id caree_layout is a resource name, not part of this cleanup. The fragment's request constants duplicate ProfileActivity's by value, and ProfileInputActivity switches on the ProfileActivity copies, so the two sets must keep matching numbers. Renaming both to REQUEST_CAREER at once keeps them aligned. The REQUEST_VERIFY branch in ProfileActivity reads a Serializable from the same key VerifyActivity now writes through the shared constant, so it keeps working as long as the string is unchanged.

A test should check that editing career from the verification flow round-trips: the launch intent carries type 9 and the SelfDetail under the keys ProfileInputActivity reads, and a returned string under EXTRA_RETURN_DATA lands in setProfession. The constellation path should do the same for an index string. It is also worth asserting that the key's literal value is still "EXTRA_RETUREN_DATA", so a later cosmetic rename cannot quietly break results.